The calculator fragments call shared helpers with meaningless names. refreshData loads terms, refreshDataAgain loads business rates, refreshRates loads fund rates, and showRepayTypeDialogAgain only forwards to showRepayTypeDialog. Readers have to dig into the base class to learn what each click does. The helpers should be named for what they load, and the pass-through wrapper should go.

In the combination calculator, onViewClicked sends the term view to refreshData, the business-rate view to refreshDataAgain and the fund-rate view to refreshRates. Each of these base-class helpers makes exactly one presenter call: loadCalculatorTerms, loadBusinessRates or loadFundRates. The "Again" suffix says nothing about that. Even the inline comment has to explain which picker "reuses refreshDataAgain". showRepayTypeDialogAgain is a one-line wrapper around showRepayTypeDialog. I'm renaming the helpers after the presenter call each one makes (loadTerms, loadBusinessRates, loadFundRates). I considered calling the presenter directly from the fragments, but keeping thin base helpers means the three subclasses share one entry point, so I'm keeping them. I'm deleting the repay-type wrapper and calling showRepayTypeDialog directly.

Since the helpers live in the base class, the business and fund fragments also need their call sites updated, and so does the comment here. While I'm in there, I'll give calculateCombinedLoan's value1 and value2 parameters the names businessValue and fundValue. Behaviour stays the same: the term-required guard and the toast are untouched. The check that matters is that it compiles, plus a quick confirmation that each click still reaches the same presenter method.